The all-apps sliding view's helper classes are hard to read because of their naming. Constructor parameters carry awkward names, some spelled like the type itself. Locals are single letters, such as the long-press timeout held in `e`. Callback arguments have generic names like `paramFloat`. The names should say what the values are, so the press, long-press and scroll code can be followed and maintained easily. Behaviour must not change.

In PressRunnable the constructor takes a parameter named `AllAppsSlidingView`, the same as its type, and stores it in `view`. In `run()` the value from `ViewConfiguration.getLongPressTimeout()` is held in a local called `e`. That value is used twice. It is the duration passed to the selector's `TransitionDrawable.startTransition` when the view is long-clickable, and it is the delay for posting `longPressRunnable`. The comment already says these two line up so that both end together, and a name like `longPressTimeout` makes that link plain where `e` hides it. I'll rename the constructor parameter to `view` and the local to `longPressTimeout`. I'll keep the explicit `(long)` cast on the `postDelayed` argument and leave the control flow, the touch-mode values and the `recordAttachCount()` call as they are.

The same cleanup goes into the sibling classes. In AllAppsObserver the constructor parameter becomes `slidingView`. In AllAppsSlidingListener the parameters become `slidingView`, `progress` and `state`. Those renames shadow fields in places, so each assignment there has to keep its `this.` qualifier. This is a pure rename, so no new test is needed. The existing behaviour around press feedback, long-press timing and scroll-state handling should still hold, and a successful build plus a quick manual check of press and long-press in the app drawer should be enough to confirm it.